The routine in TriangleMesh that repairs non-manifold vertices builds the edge-to-triangle map and a vertex-to-triangles map up front, then rebuilds both at the start of every loop iteration anyway. The initial construction is wasted work on large meshes and makes the code misleading. The repair behaviour must stay the same, with each vertex still seeing the triangles already split for earlier vertices.

Before the loop over nonManifoldVerticeIndexes, the method calls getEdgeToTriangleMap() and builds a vertex-to-triangles map by hand, walking every triangle and adding its index under tri.x, tri.y and tri.z. Inside the loop, the first thing each iteration does is reassign triasPerEdge from getEdgeToTriangleMap() and map from getVerticesToTri(). So the values built before the loop are never read. They are overwritten before first use, or never used at all if the loop does not run, since the early return for an empty list just above sits inside an enclosing block. That means one full edge-map build and one full vertex-map build are thrown away on every call. The hand-built map also duplicates what getVerticesToTri() probably does, which makes a reader wonder whether the two differ.

I'll drop the pre-loop construction and declare both maps as locals inside the loop, keeping the per-iteration rebuild. The rebuild is required, because splitting triangles around one vertex changes the topology that later vertices see. Hoisting the maps out of the loop would give stale data. I'll keep the Chinese comments next to the declarations and state plainly why the maps are built per vertex. hasTriangleUv is left as is. A test should repair a mesh with two or more non-manifold vertices, including ones sharing triangles, and check that the result matches the current output.